The alphabet list makes a fresh TextToSpeech engine every time a row view holder is created. The old engine is just overwritten and never released, so engines pile up while scrolling and waste memory and system TTS connections. Each engine that is replaced should be released properly.

Today onCreateViewHolder builds a new TextToSpeech for every holder and assigns it straight to the tts field. The earlier instance loses its only reference but is never shut down, so its binding to the speech service stays open. Each new holder leaks one more engine. TtsInitListener reads the field when init completes, so it configures whichever engine is current, and the orphaned ones do nothing useful.

The minimal fix is to call shutdown on the existing tts before replacing it, with a null check for the first holder. A larger option would be to create a single engine once and reuse it. I'm not doing that here because it changes when init happens and how the listener relates to the field. One edge case: if the previous engine is shut down mid-utterance, that utterance is cut off. Also worth checking is whether the final engine is shut down when the activity or adapter goes away, which probably needs handling elsewhere. A test should check that creating two holders shuts down the first engine and leaves the second as tts.